The list adapters hold each row's data item in a variable named `yi`. The name says nothing about what it holds, so readers have to trace it back to `list.get(position)` to understand the binding code. Rename it to something descriptive, the same way in every adapter, so the row-binding logic reads plainly. No visible behaviour should change.

In ZhiDuWenJianAdapter the current row's bean is a field, `yi`, of type ZhiDuWenJianBean.DataBean.ListBean. It is assigned from `list.get(position)` in getView. From there it feeds the title and the time text, which is trimmed with substring(5, 16) when the length is exactly 16. It also sets the zhene background colour, chosen from getZhiding and then getTop, and supplies `oldId` for the unread check against `newId`. The sibling adapters use the same `yi` name as a local. I rename it to `item` everywhere, since that describes the row's data without tying it to any one bean type. The name `yis`, which supplies depart and name, is unclear too. I leave it alone for now because it refers to a different object.

This is purely a rename. Turning the field into a local would be tidier, because it is reassigned on every getView call. But that is a separate change, and it would widen the scope. The other adapters, wenjuanadap, weiwangyuadap, weidaiyuadap and weiguodiadap, get the same rename. That includes uses inside click listeners that capture the final local, so the intent extras stay the same. Any remaining references to `yi` would fail to compile, so a build catches misses. Tests only need to confirm that the rows still bind the same text, colours and intent extras as before.